Tapping an image in a chat message opens a full-screen preview through an older picture selector wrapper. Other screens, such as the prescription picture and medicine popups, use their own differently named wrappers with different settings. The chat image preview should open in the same shared image preview component the rest of the app is moving to. It should keep its current behaviour: a local file when one exists, otherwise the remote URL, a single image per preview, and a visible download button.

In `ImageMessageProvider`, the click handler checks whether the image body's local file exists. If it does, it calls `refreshItem(helper)` when `thumbLoading` is false, then previews `filePath`. Otherwise it previews `imgBody.getRemoteUrl()`. Both branches take `PictureSelector2.PictureSelectorHolder.instance` and set its context from `a_2.c()`. They set `enabled`, `mode = 1` and `errorImageRes`, replace `imageList` with a new list holding one item built by `g_2.b` (an unclearly named helper I leave as is), turn on `showButton` with icon 2131231959, and call `start()`. The problem is not a crash. The preview is set up through a wrapper that other screens are leaving, so the app ends up with several preview components that each behave a little differently.

I move both branches to `ImagePreview.getInstance()` from `cc.shinichi.library`. I use the same setter sequence that the prescription and medicine screens now use: `setContext`, `setShowCloseButton(true)`, `setLoadStrategy(LoadStrategy.AlwaysOrigin)` in place of `mode = 1`, `setImageInfoList(ArrayList())`, adding the item to `imageInfoList`, `setShowDownButton(true)`, `setDownIconResId(2131231959)`, then `start()`. Matching the sequence keeps the call sites consistent. The chat keeps its download button on, while the other screens turn theirs off. One thing still needs a look: the resource that went into `errorImageRes` now lands in `setCloseIconResId`. That is not obviously the same role, and other screens map their old `errorImageRes` the same way.

The instance is shared, so each click must still replace the list rather than append to it. Otherwise images from an earlier preview would show up. A test should check that a message with an existing local file previews only that path. It should check that a missing file falls back to the remote URL, that repeated clicks always show exactly one image, and that the download button appears.